The bid screen lambdas in app.bid.compose no longer resolve against the rest of the project. They still call the half-sangam bottom bar and the navigation header through the old class names, and they import the Material3 app bar, tab and top-app-bar-defaults classes from androidx. Meanwhile the neighbouring composable wrappers have moved to the current Kt-suffixed holder classes and Kotlin function types. The screen should compile and render the same bottom bar and header as before, consistent with the rest of the navigation and bid code.

ScreenLambda is a single Function2 whose branches each emit one composable. One branch remembers an onSubmit Function0 and calls HalfSangamBottomBar with size, i, b, onSubmit, the composer and 0. Another casts first to a String and passes it with onAction to Header. Both calls go through HalfSangamBetScreenKt and NavigationComponents. The surrounding code has already moved these composables into HalfSangamBetScreenKtKt and NavigationComponentsKt: DualComposable, ComposableWrapper, RouteLambda and LabeledItemLambda all call through the new holders. That leaves this file as a dangling reference.

The fix is to retarget the holder classes and keep every argument and flag exactly as it is. The behaviour should not change, only where the static method lives. The existing comment still holds: first is the header title and second is the context holder, so the cast order stays as it is. The Material3 imports for AppBarKt, TabKt and TopAppBarDefaults move to the project's com.dorvatec.sattamatka.compat.material3 package, probably so the bars come from the same compat layer the other screens use. I need to confirm that those compat classes expose the same members this file calls. I could add a shim named after the old classes instead, but that would keep two names alive for the same composables, and the other call sites have already dropped them.

Other references to the old names probably still exist in files I haven't touched yet, and they need a search. A test should render this lambda's branches and check two things: the half-sangam bottom bar receives the same count, points, enabled state and submit callback, and the header shows the title string and fires onAction.